The holder check in StringHoldersTest counts every public declared method as a getter. That count feeds the "has no getters" assertion and the "numbers getters" comparison. It should instead reflect the distinct head values the loop actually records, so both checks describe the strings the holder really exposes.

Right now the loop increments a getters counter for each public method of the holder before invoking it. It also fills the heads set, probably with the leading part of each returned value, in the part of the loop I'm not changing. So getters counts methods, while heads counts distinct values. The numbers-getters assertion compares getters with numbers.size(). If two getters share a head, the method count hides that duplication, and the test can pass even though the holder doesn't expose as many distinct strings as its method count suggests.

Rather than keep a parallel counter and add a separate uniqueness assertion, I'll derive getters from heads.size() once the loop ends. That removes the counter entirely and ties both later checks to what was actually collected. There is one edge case: duplicated heads now make the numbered comparison fail, because numbers is a list and keeps every entry. I'll confirm how heads is populated so that an empty or skipped head can't shrink the count unexpectedly.